The window controller no longer builds against the current interfaces of the classroom code it depends on. The message router, the message pack, the drag-listener defaults and the floatable geometry type have all been renamed, and this class still uses the old names. Bring the controller in line so the project compiles again. Its behaviour must not change: it should still listen only for window-control messages of type 10000, still apply only the x, y, width and height fields a message carries, and still stop listening when unregistered.

Today the controller subscribes through the router's `register((short)10000, this)` and unsubscribes with `unregister(this)`. In `consume` it reads the message type with `getMessageType()` and the payload with `getPayload()`. Its drag callbacks forward to static helpers such as `defaultOnDragging` and `defaultOnReset` on `Draggable.DragListener.DragListenerDefaults`. The geometry handler copies a `Floatable.Geo`, overwrites fields with `setX2` and `setY2`, and pushes the result back through `setGeo`. All of these names are now gone from the collaborating types, so the file fails to compile.

The fix is a direct rename, not a redesign. The router now subscribes with `startListening` and removes a listener with `scheduleRemoval`, so `register` and `unregister` call those. The message pack exposes `getType()` and `getMsg()`. The type check in `consume` keeps narrowing to a short and comparing against 10000, so the routing stays exactly as it is. `startListening` takes the type as a plain 10000 without a short cast, which I expect the new signature to accept. The name `scheduleRemoval` suggests removal may be deferred rather than immediate. I need to check whether a message already in flight can still reach `consume` after `unregister`. If it can, the existing type and payload checks should still keep that harmless.

For the drag callbacks, the defaults object now offers `onDragging` and `onReset`, so those two keep delegating under the new names. For `onDragBegin`, `onTouchBegin`, `onTouchEnd`, `onTap` and `onTouching` I leave the bodies empty. That is probably what the old defaults did anyway, but I need to confirm before dropping the calls. If any of them did real work, the empty bodies would silently change drag behaviour. I also considered keeping delegation for all seven callbacks. That only works if the defaults object still provides all of them, so which approach is right depends on what it actually exposes.

The geometry path is the subtle one. The type is now `Floatable.Geometry` and the final call is `applyGeo`, still with the trailing `false`. The copy is still built from `getX2()`/`getY2()`, and `applyGeo` is still fed `geo.getX2()`/`geo.getY2()`, but the message fields are now written through `setX`/`setY`. That is only correct if `setX` updates the same value `getX2` returns. I need to read `Geometry` and confirm this. Otherwise an incoming x or y would be dropped. Width and height keep their `setWidth`/`setHeight` calls, and each field is still written only when its `has` check passes.

Beyond this file, the other windows and controllers need the same renames. `VideoWindow`, `CameraWindowController` and `ArrangementImportWindow` are already being moved to new view-model, message and inflater names. Any remaining subclasses of `WindowController`, and anything else that calls `register`, `unregister` or the old defaults, should be searched for as well.

Tests should pin down the behaviour the rename must not disturb. A message whose type is not 10000 makes `consume` return false. A 10000 message carrying only some of x, y, w and h applies exactly those fields and keeps the current values for the rest, and the x and y values actually reach `applyGeo`. After `register`, the router delivers type 10000 to the controller. After `unregister`, it stops delivering once the scheduled removal has taken effect. Calling `register` twice must not add the drag listener twice, since it removes before adding.